Placeholder repair in template translations corrupts text when a renamed placeholder matches another placeholder in the translation. Translations that already contain exactly the source's placeholders, just in a different order, also get reordered. Each placeholder should be replaced in its own position, and a translation with the right placeholder set should be left alone.

The current code folds over translatedPlaceholders and calls replaceFirst on the running string each time. Because each replaceFirst sees text already rewritten by earlier steps, a source placeholder written in by one step can be picked up by a later step, which then changes the wrong occurrence. The existing comment admits this. There is also a second problem. If the translator legitimately reorders placeholders, for example because of word order in the target language, the index-wise mapping forces the source order back in and breaks the translation.

I'll add an early return when translatedPlaceholders.sorted() equals sourcePlaceholders.sorted(). Then I'll do a single placeholderRegex.replace pass over the original translatedText, with a counter that indexes into sourcePlaceholders. That way each match is rewritten exactly once, at its own position. The size check before this stays, so the index can't run out of bounds, assuming placeholderRegex matches the same tokens that produced translatedPlaceholders. I should probably confirm that. Tests should cover a swap like {1}/{0} where the placeholder set already matches, a rename that produces a later placeholder's name, and repeated placeholders.